Submitting an inspection with a day-only check time such as "2026-12-02" does not work reliably, even though the detail endpoint returns checkTime in exactly that "yyyy-MM-dd" form. Clients should be able to send back the same day they are shown. That day should be stored as midnight of that day, and the detail view should keep showing it unchanged. A submit-then-read round trip must agree on the date.

In Inspection, checkTime is a LocalDateTime annotated with @DateTimeFormat and @JsonFormat, both using the pattern "yyyy-MM-dd". That is fine when writing the value out, because the time is simply dropped. Reading it back is the problem. Jackson's LocalDateTime handling is asked to build a full date-time from text that has no time part, so a JSON body to /inspection/submit carrying "2026-12-02" probably fails to bind instead of becoming a timestamp. The output format and the accepted input therefore disagree.

I don't want to turn the field into a LocalDate, because that changes the column mapping and whatever other code treats checkTime as a date-time. Widening the pattern to include a time would change what detail returns. So I'll keep the type and the @JsonFormat for output and add a small nested JsonDeserializer, attached with @JsonDeserialize. It reads the token as a LocalDate through the context and returns atStartOfDay(), with a null check just in case. Inputs that include a time component still need a look, since they now go through LocalDate parsing and not the property's pattern. The test should submit "2026-12-02" for a room and confirm the call succeeds. It should check that the stored check_time is 2026-12-02 00:00:00. Finally, /inspection/detail should return "2026-12-02" for that record.